The POI marker factory refers to the map, clustering and colour helper types through short, unclear names such as b_2, c_2, x8.a_2 and androidx.core.graphics.a_2. Nobody reading it can tell that these are the bitmap descriptor, the descriptor factory, the cluster type and the colour utilities. The cluster renderer and the map activity have the same problem. The factory should name these types by their real library names, with no change to how cluster and POI icons are drawn. This makes the code readable and lets it line up with the renderer and activity that call it.

The factory builds two kinds of bitmaps today. createClusterIcon draws a stroked disc with the count from cluster.b(), and its size depends on how many digits that count has. createPoiIcon draws a disc with the category icon. Both end by wrapping the bitmap with c_2.a(bitmap) and returning a b_2. The public entry points applyClusterIcon and applyClusterOptions take an x8.a_2<PointOfInterest> for the cluster. The stroke colour is set through androidx.core.graphics.a_2.k(strokeColor, strokeAlpha). The logic is fine. The trouble is that every type at the boundary with the maps library, the clustering library and AndroidX has a name that says nothing.

I'll switch the imports of b5.b_2 and b5.c_2 to com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory. x8.a_2 becomes com.google.maps.android.clustering.Cluster, and the colour helper becomes androidx.core.graphics.ColorUtils. I'm keeping the scope to type names only. The member calls keep their current names: BitmapDescriptorFactory.a, ColorUtils.k, cluster.b(), marker.f and MarkerOptions.P. The b5.d_2 marker type stays as it is too, so behaviour cannot shift.

I could import Cluster at the top, but I'll write it fully qualified inline instead. That is how the renderer and the activity spell it as they get the same treatment, so a reader sees the same form across the call chain. For BitmapDescriptor and its factory, which appear several times in this file, a plain import reads better, and it simply replaces the two old imports.

These signatures must match their callers, so the rename cannot land in this file alone. PoiClusterRenderer passes its cluster into applyClusterOptions and applyClusterIcon from its U and Y overrides. Those overrides, along with b0, its superclass and its constructor's map and cluster-manager types, have to move to DefaultClusterRenderer, GoogleMap, ClusterManager and Cluster together. PoiMapActivity builds the ClusterManager and the renderer and handles cluster callbacks, so it moves with them. Probably further files depend on the same types too, and I still need to check them so that nothing keeps referring to the old names.

There is no new logic to test here. The main check is that everything compiles with consistent types across factory, renderer and activity. Beyond that, a test should confirm that the rendered icons are unchanged. A cluster icon should still show the count from cluster.b() and still take the alternative size and text size once the count reaches three digits. The stroke should still use black at alpha 64. A category without an icon resource should still get just the disc and rings. It would also help to check that applyClusterOptions still anchors the marker at 0.5, 0.5.